On the friends list screen, every time the friend data reloads (for example on pull-to-refresh), another set of section-title and letter decorations is stacked onto the list. Old decorations hold stale tags and keep drawing, so headers overlap or are misaligned and the list gets heavier with each reload. After any number of reloads, the list should show exactly one current set of section headers and letters.

The method that sorts mData and recomputes the tag list with sorter.getTags calls addItemDecoration twice on mRecyclerView: once with a DecorationBuilder configured for titles, and once with a LetterDecoration. It then calls notifyDataSetChanged. Nothing removes what earlier calls added, so each reload leaves the old decorations attached with their old tag lists. Those tags no longer match adapter positions once the data changes, and every decoration still runs its drawing and offset logic, so headers double up and the offsets add up.

I will keep the two current decorations in new fields, mTitleDecoration and mLetterDecoration. Before building new ones, I remove any existing instance from the RecyclerView. Updating tags in place on the existing decorations would also work, but that relies on setTags being mutable and safe to call again, and I'd rather not depend on that. Remove-and-replace is simple and clearly correct. Both fields are null on the first load, so the null checks handle that case. The DecorationBuilder chain has to end in a value I can assign, which it already does, since addItemDecoration receives it. A test should reload the data several times and assert that the RecyclerView's itemDecorationCount stays at two, and that the header tags match the latest data.